The logging helper is called `Logger2`, a name that says nothing about what it does. Callers across the app, including the sleep screen's auto-sleep toggle, should use a descriptive name for the tag-based logger. This makes log calls easier to read and find. Logging behaviour must not change.

In this fragment, `autoSleepSwitchListener` logs "Update" / "Auto sleep value changed by user" through `Logger2.log` before it calls `setAutoSleepEnabled` and `saveAutoSleepSetting`. The name `Logger2` hides the fact that every logging call takes a tag, such as "Update" or "Pairing", followed by a message. I am renaming the class to `TaggedLogger` throughout the project. A typealias or a wrapper would leave two names in circulation, so I am renaming outright instead. This file needs only its import and that one call updated. The tag, the message and the order of the calls all stay the same.

The same helper is imported from more than one package, `logging` and `pd`, so each call site has to point at the right renamed import. Other members also move, among them `logEvent`, `info`, `logFormat`, `logWarning`, `describe` and `mask`. Since this is a pure rename, a successful compile is the main check. Any test that captures log output should see the same tag and message as before.